The store screen has fallen out of step with the rest of the app. Its layout's view names, the category field used for tab titles, the search listener type and the view model's error-handling helper have all moved on, so the store screen no longer lines up with them. It should line up again with no visible change in behaviour. Tabs are still titled by category, with the localized "all" tab first. Typing in the search box still runs a debounced search. Switching tabs reapplies the current text under the new category. Swiping between pages stays disabled.

Right now `StoreFragment` builds its binding with `viewBinding(CreateMethod.BIND)`. It reaches into `mRootView.pager` for the ViewPager and `searchView.binding.edtSearch` for the search field. It titles tabs from `displayName`, wraps the query callback in `LFSearchView.QueryTextListener`, and routes the marketing-items flow through `viewModel.catchErrors(...)`. The layout, the category model and the view model API now probably expose different names. The pager appears as `pageStore`, the search view as `edtSearch`, and the category label as `name`. The listener is `DebouncingQueryTextListener`, and errors go through a `handleErrors()` extension that is only reachable inside the view model's scope. So every one of those references has to follow.

For the binding I'll pass the `FragmentStoreBinding::bind` method reference and drop the `CreateMethod` import. That matches how `DiscoverFragment` and `StorePageFragment` now declare their bindings. It also binds directly against the fragment's view instead of going through the delegate's create-method path. Since `handleErrors()` is scoped to the view model, I'll call it inside `viewModel.run { mIGeneralRepository.marketingItems.handleErrors() }`. I'll keep `collectLatest` around it so a newer list still cancels unfinished handling of an older one. The pager setup inside the collector stays as it is: `offscreenPageLimit = 1` and `isUserInputEnabled = false`. Only its receiver changes to `pageStore`.

The edge cases are mostly already handled, and I want to keep them intact. Tab titles use `items.getOrNull(position)?.name`, so a position past the list leaves the title null instead of throwing. The query handler falls back to category id `0L` when no tab is selected. `onTabSelected` returns early when the position has no item. The tab-switch dispatch must read the text from the renamed `edtSearch.binding.edtSearch`. Otherwise switching tabs would silently drop the query. The synthetic "all" entry is still inserted at index 0 as `District(0L, getString(R.string.common_all))`. Because titles now read `name`, I should confirm that this constructor argument is what `name` returns, so the first tab keeps its localized label.

The rest of this fragment still needs a look for any other use of `pager`, `searchView` or `displayName`. The neighbouring store page code is also being adjusted, including its fragment members and `ErrorStateCallback`. A test should check that the first tab reads the "all" string and that switching tabs dispatches the current search text with the new category's id. It should also check that typing triggers one debounced dispatch with the selected category, and that an error from the marketing items stream does not end collection of later lists.